The Room database setup registers its schema migrations through an opaque `Presets.first` / `Presets.second` pair. Nothing says which version step each one covers. The database construction should name the 1→2 and 6→7 migrations explicitly so the registration reads clearly and stays correct when migrations are added.

Today the database builder in `DependencyProvider` calls `addMigrations(Presets.first, Presets.second)`. `BaseFragment.history` builds the same "str-db" database with the same pair. The names give no hint of which schema versions each object migrates between. The comment says the migrations must be added before `build()` so the built database is created with them, and that ordering stays. I am replacing the pair with a holder whose fields are named for the version step: `Migrations.MIGRATION_1_2` (1 to 2) and `Migrations.MIGRATION_6_7` (6 to 7), both created once as shared static instances.

Both construction sites have to switch together, otherwise one path would still pull from `Presets`. `Presets` probably has other users that still need a look before it goes away. `SchemaMigration` is assumed to be a Room `Migration`, and its third constructor argument is unclear to me, so I leave it alone. A migration test should check that a database at version 1 and one at version 6 both open through either builder without a destructive fallback.